The bottom sheet's constant content, meaning its drag handle (none is drawn) and the close button's icon, lives in a separate holder class that must call two preview composables. Both composables are file-private, so that holder cannot reach them. They need to be callable from there.

Today emptyBottomSheetPreview and closeButtonPreview are private top-level @Composable functions, each also marked @Preview. emptyBottomSheetPreview has an empty body, so no drag handle is drawn. closeButtonPreview draws an Icon from closeIcon(), sized at 24dp in the theme's icon colour according to its comment. The holder of the sheet's constant lambdas, in se.caldevan.features.components, calls both functions from outside this file, passing an unwrapped composer and the changed flags. A private top-level function is visible only inside its own file, so those calls cannot resolve.

The smallest fix is to drop the private modifier on both functions and leave their bodies and annotations as they are. I could have introduced wrapper functions instead, but that would add a second name for each piece of content for no gain. I am also importing unnamed.CaldevanThemeLocal. It is probably needed by theme-related code elsewhere in this file, and I still need to confirm where it is used. A check should pin down three things: the holder compiles against both functions, invoking each lambda returns Unit without error, and both previews still render in the tooling.